The marketplace order model classes (ActionMp, PackageOrderDetailMp, LocationMp, OrderInfoMp, ChatInfoMp) sit loose in the ordermarketplace package next to fragments and view models. They should be grouped in their own subpackage so the package layout separates data types from UI code and stays easy to navigate.

This view model imports ActionMp and PackageOrderDetailMp straight from the ordermarketplace package, next to OrderMarketPlaceRepository from its list subpackage. The data classes are moving into a subpackage named `object`. Because that name is a Kotlin keyword, every import has to wrap it in backticks. The other option is a non-keyword package name, which would avoid the escaping. I'm keeping `object` so the imports match what the rest of the move uses. The classes keep their names, so only the import lines change here, and the rest of the view model stays as it is.

Every file that references these types needs the same import update. That includes the ActionMp adapter, the repository in the list package, and the detail fragment that uses ChatInfoMp and PackageOrderDetailMp. Some other users probably haven't been found yet, so I'll search the project for any remaining imports from the old package. I also want to check for wildcard imports of the old package, because those would stop resolving these classes. No behaviour changes, so there's nothing new to test. A clean compile is the check that matters, along with any serialization or reflection config that names these classes by their full path.